The generated AuthActivity_ subclass assigns its injected collaborators to fields whose names no longer match what they hold. It sets super.pushTokenManager, super.authMethod and super.authDataStorage, while its own comment says authentication reads taskStack and authMethod. Its view-change notifier is called injectionHelper. The other generated classes call the same thing annotationHelper, and one calls it onViewChangedNotifier_. The casts on findViewById are also redundant. These classes should read consistently and use names that say what each field is, so that people reading or debugging the injection order are not misled.

In injectFields, AuthActivity_ fills fields on the superclass before calling super.onCreate. The comment gives the reason: AuthActivity.onCreate can trigger authentication, which needs the task stack and the profile request object. The field names hide what each one holds. pushTokenManager receives a DefaultPushRegistrar, authMethod receives a ProfileRequestImpl, and authDataStorage receives the UserSession_ singleton. I am renaming them to pushRegistrar, profileRequest and userSession so each name matches its type. I am updating the comment too, so it names taskStack and profileRequest as what authentication reads.

These are assignments to super fields, so the rename has to happen in AuthActivity first. Every other place that reads those fields, including the authentication path, probably needs the same rename. I still need to check whether any other subclass or test touches them. A plain rename is enough. I considered adding accessors or moving the injection elsewhere, but the ordering before super.onCreate is the point of this code and should stay exactly as it is.

The notifier field is renamed from injectionHelper to onViewChangedNotifier. This matches what I am doing in ProfileListActivity_, ClockActivity_ and ProfileListBottomSheetFactory, and in those I also rename the saved local to previousNotifier. The swap-and-restore pattern in onCreate stays as it is. All three setContentView overloads still call notifyViewChanged after the layout is set, and the comment that names the field has to follow the rename.

In internalFindViewById I am removing the (T) cast, because findViewById is generic on recent Android SDK levels and infers T. That depends on the compile SDK actually providing the generic signature, so I will confirm it before relying on it. Behaviour should not change at all. A test should check that after onCreate, taskStack, profileRequest, userSession and pushRegistrar are non-null by the time the base onCreate runs. It should also check that views are bound after each setContentView overload and that the previous notifier is put back afterwards.